The Shot class uses confusing state names. `finished` is set as soon as a shot hits an enemy, while `detonated` is what actually marks the shot as done once its explosion animation ends. The grenade-style name `detonateNearby` hides that the method just tests which unit the shot hit. Rename these so the game scene's hit, pickup and cleanup logic reads as it behaves, with no change in behaviour.

Right now `Shot.applyHit` sets `finished` the moment an enemy is struck. The `DetonateAction` listener sets `detonated` when the explosion animation ends. GameScene uses `finished` to stop a shot from also hitting pickups, and uses `detonated` to drop the shot from `shots` or clear `turretShot` after drawing. The names are the wrong way round: "finished" means "hit an enemy", and "detonated" means "done, remove me". I'll rename the first flag to `hitEnemy` and the second to `finished`, and rename `detonateNearby` to `checkHits`, because it scans the list from the end for the first unit containing the shot's point. The simplest way is to rename the fields in place rather than add new state. The semantics stay the same, so the pickup guard and the removal checks keep working.

The order matters. The old `finished` must become `hitEnemy` before `detonated` becomes `finished`, or the two flags get mixed up. Every user has to be updated: the two `checkHits` calls (extra enemies before the current wave), the pickup guard, the two draw-time removals, `DetonateAction`, and the comment about a negative effectAction never setting the flag. Any other project code that reads these fields probably needs a look too. While in there I'll swap the magic listener id 2 for `NodeEvents.ANIMATION_END`. A test should check that a shot hitting an enemy never also hits a pickup, and that it is only removed after its explosion animation ends.